Several screens and widgets read the saved theme ("ThemeSetForAndroid") through different, mismatched theme classes. They sit in different packages and use different field names: accentColor, primaryColor, d, c, g and so on. The library tabs in LibraryFragment need to take their colours from the one shared theme definition, so that every screen reads the same stored JSON the same way.

LibraryFragment currently imports ThemeSettings from a package named themes. It deserializes the stored JSON with Gson and tints the tab layout from textColor and accentColor: the text colour state list, the selected indicator, and the ThemeUtils2.applyTabColors call. Other screens import a class from a package named theme, or use single-letter fields. So the same JSON is probably being mapped onto classes whose field names do not all match the keys. Gson silently leaves unmatched fields at zero, which would give wrong colours and no error.

I am moving everything to the single app.themes.ThemeSettings. That class has index, themeName, textColor, hoverColor and the other named colours. In this fragment the old accentColor plays the highlight role, which maps to hoverColor. The other files make the same substitution, for example the selected row in SongAdapter. textColor keeps its name, and pointIcon stays tinted with textColor. The null-theme assumption is unchanged. All the other consumers need the same import and field-name switch, and the old classes probably have to be deleted afterwards. A test should store a theme JSON and then check that the tab indicator and the selected tab text use hoverColor.